Some code comments carry short parenthetical labels such as "(I7)" that point to nothing a reader can look up. They confuse anyone maintaining the offline-mode toggle code. The comments should explain the behaviour in plain words without these opaque references, and the app's behaviour should not change.

In the offline toggle handler of NavigationBottomSheetFragment, the code flips the setting and then re-reads offlineMode from SettingsPreferences so the toggle shows the saved value. If offline mode is now off, it enqueues AuditSyncWorker as unique work named "offline_audit_sync" with ExistingWorkPolicy.REPLACE. The comment above that check explains it well, that going online sends the audits stored while offline, but it ends with "(I7)". Its meaning is unclear, and nobody reading the file can resolve it.

I'll drop the label and keep the sentence as it is, because the sentence already says why the sync runs. I won't touch the condition, the work name or the REPLACE policy, so nothing runs differently and no new test is needed. A normal build is enough to check it. The same kind of tag probably appears in other comments across the project, so those still need a look and the same treatment.